The home and warp commands hold coordinates read from config in boxed Double variables, and sethome wraps values in Boolean.valueOf, Integer.valueOf, Double.valueOf and Float.valueOf before storing them. This is needless boxing that clutters the code and invites null-unboxing confusion. The goal is plain primitive handling throughout, with teleport and stored data behaving exactly as they do now.

In Command_home, both the immediate path and the delayed path (the one that checks teleports.containsKey(p)) assign cfg.getDouble results to Double x, y and z. getDouble already returns a primitive, so each value is boxed for no reason and then unboxed again when the Location is built. Command_warp does the same in both of its branches, and Command_sethome explicitly boxes every value except the world name passed to cfg.set. I am switching these to primitive double locals and passing the primitives straight into cfg.set, which autoboxes them to the same wrapper types as before. Stored YAML and teleport results should therefore stay the same.

I am deliberately leaving behaviour alone. Yaw and pitch are still read with getInt into floats, so fractional angles stay truncated, and a missing key still reads as 0. Warp keeps its y + 2 offset. Correcting those would be a separate change. Other commands with the same pattern probably need the same cleanup. A test should check that a saved home round-trips to an identical Location before and after this change.